When the navigation host opens the help, licence information or settings destination, none of them draws a proper page yet. Each of these should show a page of its own: a top bar with the page's title, the drawer button where the drawer can be opened, and the page's tappable items below it. The existing callers and the parameters they pass should keep working unchanged. This matters because these pages are reachable from the menu and the licence panel, and users currently land on nothing useful.

The companion object of AppScreens holds static helpers, such as the number parsing that returns an o7.i_2, but it has no entries for the help, licence information and settings branches. The navigation host calls these branches with a long, fixed list of arguments: drawer and snackbar state, the navController of type z3.z_2, theme state, a ContentResolver, a database provider, a KeyStoreWrapper, the Application, several state holders, and the composer with its changed flags. Each entry therefore has to keep that exact signature as a @JvmStatic function, even though a page needs only a few of those arguments.

I'll add one entry per branch. Each hands the incoming composer to ComposerBridge.runOnReal and draws a plain composable from a new pages file: HelpPage, LicenceInfoPage or SettingsPage. The arguments a page doesn't use are accepted and ignored. That is simpler than changing every caller. The pages name their target routes by string instead of importing app.screens2's route objects, so this file and the pages file build before those objects exist. ResultPanelKt.openLicenseScreen moves to the same string routes for the same reason.

The drawer is the main edge case. PlainPage sets showNavigationIcon from whether a drawer was passed, and it accepts either a DrawerState or an f0.o1_2 wrapper. The licence page gets no drawer, so it probably shows no menu button. A test should check that each entry draws its page through the real composer, that showNavigationIcon follows the drawer's presence, and that settings reflects and updates isDarkTheme.